The reader transport drifts from the rest of the transport layer. Its power state only checks power once, when a connection appears, rather than following the connection's transport type, and the heartbeat keys off the connection's heartbeat timeout instead of reacting to transport-type changes. It also keeps its own send logic with its own timeout and encryption rules, and it calls the command decoder and the key's encrypt function with signatures that no longer match. I want the transport to follow transport-type changes and use the shared send behaviour, so all readers act the same way.

Today `poweredOn` maps the repository's connections map to the entry for `serialNumber`, turns that into a connected/not-connected boolean, and emits `isPoweredOn()` once when connected or null otherwise. That is a single sample per connection change, so a reader that powers down while staying connected is never reported. `handleHeartBeat` takes the connection's `heartBeatTimeout`, drops nulls, de-duplicates, and runs `runHeartBeat` on the latest value. Neither path looks at which transport the reader is on. The helper files already hold pieces keyed on transport type: `connectionsBySerialNumber`, `emitTransportTypes`, `firstTransportTypes`, `handleTransportType` and `pollPoweredOn`. They are all `private`, so this class cannot use them, and making them `internal` is the first step.

For `poweredOn` I build the flow in three stages: the connection for this reader, then its list of transport types, then a power value for that list. I use `transformLatest` at the second and third stages so a new connection or a new type list cancels the previous inner work. That matters because the Bluetooth branch calls `pollPoweredOn`, which never returns and emits about once per second until cancelled. With a plain `transform` a stale poll would keep running. The explicit type arguments on `transformLatest` are there because the callables are invoked through `with(...) { invoke(...) }` inside the lambda, so the compiler cannot infer the element types on its own. The result stays a `StateFlow<Boolean?>` through `stateIn` with `SharingStarted.Lazily` and a null initial value. This now matches `ReaderTransport`, whose `poweredOn` becomes nullable.

For the heartbeat I chain `connectionsBySerialNumber`, then `flatMapLatest` into `emitTransportTypes`, then `firstTransportTypes`, and hand each type to `handleTransportType` under `collectLatest`. Maps missing the serial number are skipped instead of ending the flow, and empty type lists are dropped, so downstream only sees a real type. During a transaction `handleTransportType` does not handle the new type, which I need to keep in mind when testing.

`send` and `sendWithoutResponse` now delegate to the shared `sendWithResponse` and `sendWithoutResponse` helpers, still inside `readerMutex.withLock` and `withContext(ioDispatcher)`. This changes behaviour in ways I have to check against callers. A null timeout used to mean `Long.MAX_VALUE`; the helper treats it as 10,000 ms and applies one deadline to both the write and the wait. The helper also calls `updateTransactionState` first. `sendWithoutResponse` used to write unencrypted, but the helper always writes encrypted with a 10,000 ms deadline. The `ReaderTransport` doc comment that says a null timeout sets no explicit limit also needs a look.

The rest is signature alignment. `croneCommandParser.decode` now takes an encryption supplier and a nullable `readData`, and it may return null, so the loop passes `{ encryption }` and `::readData` and drops the write-back callback. The comment above that call still says the decoder can write bytes back, so it should be updated. `key.encrypt` takes `out` instead of `output`. The factory in `ReaderTransport` uses the renamed constructor parameters, and the imports for `ReaderTransportType` and `transformLatest` are needed. `flowOf`, `map` and `mapNotNull` may now be unused in this file.

Tests should pin down four things. `poweredOn` should switch between polling and a non-polling value when the transport types change, and stop polling on disconnect. The heartbeat should ignore empty type lists and missing serial numbers. `send` with a null timeout should fail after 10,000 ms. The decode loop should end when `decode` returns null.